The presenters that accept and advance orders name the string they send to the server inconsistently. MainHomePresenter uses receiverCode and receiver_code, and OrderSearchPresenter, RunOrderDetailPresenter and PreviewPresenter do the same, even though the value is the order's id. Some contract and presenter signatures also describe arguments that do not match what the data layer is passed. This makes it easy to pass the wrong string to calls whose parameters are all Strings. The wanted outcome is for each of these methods to say plainly that it takes an order id, so callers and reviewers can check a call at a glance.

In MainHomePresenter, fetchReceiveOrder, fetchErrandOrder and fetchReceiveLogistics each take one String. It is named receiverCode or receiver_code. They forward it unchanged to mDataManager.fetchReceiverOrder, fetchReceiverRunOrder or fetchReceiveLogisticsOrder, and on success they echo it back to the view. The doc comment on fetchReceiveLogistics also says success is signalled "with the receiver code". The value is the order's id, and the echoed argument is what the view uses to identify the order, so the name misleads anyone reading the callbacks.

I am renaming the parameter to orderId rather than adding a wrapper type. Every argument in this layer is a bare String, and a wrapper would ripple through the data manager and every view. Renaming keeps behaviour identical. The same string reaches the data manager and the view. fetchReceiveOrder still reports 0 and fetchErrandOrder still reports 1, and the warranty number from InsuranceBean is still passed to fetchInsuranceSuccess. I also update the fetchReceiveLogistics comment so it no longer mentions a receiver code.

The same rename belongs in OrderSearchPresenter's twin methods and in RunOrderDetailPresenter's fetchReceiveOrder, fetchPickup, fetchArrived, errandArrivedStore_ and errandPickGoods_. In fetchArrived the second argument becomes arriveImage. PreviewPresenter's fetchPrintCallBack gets the same treatment. Where a contract signature disagrees with its presenter, I align the contract: OrderDetailContract's changeOrderStatus and LogisticDetailsContract's fetchCompleteLogisticsOrder. I also align LocationPresenter's fetchConfirmSystemOrder and OrderDetailPresenter's changeOrderStatus with what the data layer takes. Those are signature changes, not just renames, so every caller of them still needs a look to confirm the argument order matches. Since all the parameters are Strings, the compiler will not catch a swap.

A test for MainHomePresenter should pin down the existing behaviour. It should stub each data manager call and check that the exact string given to fetchReceiveOrder, fetchErrandOrder and fetchReceiveLogistics reaches the data manager. It should check that the same string comes back to the view, with 0 for the plain accept and 1 for the errand accept. For the errand path, it should also check that the warranty number is forwarded.